The ranking remote API factory and its sibling API factories each pull `Factory` and `Provider2` from their own ad-hoc packages (`factory`, `factories`, `inject`, `provider`, `providers`). Their dependency types disagree, so the factories are hard to wire into one dependency-injection graph. They should all share the standard Dagger/javax provider contracts.

Right now `RankingRemoteApiModule_ProvideRankingRemoteApiFactory` implements a `Factory` imported from a package called `factory`. It stores `serverProvider` and `builderProvider` as `Provider2` from `provider`. Most of the other API factories, such as commerce, inventory, push, message, user and notification agreement, use `Factory` and `Provider2` from still other packages. The names match but the types don't. That split is what I want gone.

I'll make each factory implement `dagger.internal.Factory` and take `javax.inject.Provider` for its fields and constructor parameters. I'm not keeping a local `Provider2` alias, because that would keep the split alive. This is a type and import change only. The field names and the constructor order, module then server then builder, stay the same. I still need to check that `get()` calls `.get()` on these providers in a way `javax.inject.Provider` supports, and find any callers that build these factories with the old types. A compile-level test should confirm each factory can be given plain `javax.inject.Provider` instances and returns the wrapped API.